The bookshelf UI code imports several types under local aliases such as ShelfLayout, ShelfItemCallback, ShelfItemHandler and ShelfOrigin. The same underlying type also goes by different aliases in sibling files, for example AccountSetupCallbacks appears as both ShelfItemCallback and BookClickHandler. Readers cannot tell what a parameter really is without checking the import block, and searching for a type's real name misses these files. Please drop the aliases so every declaration, cast and comment uses the actual type name. Behaviour must stay exactly the same.

Right now ShelfScreenLambda imports NavigationLambda, ShelfViewMode, AccountSetupCallbacks and DispatchingFunction2 under shelf-flavoured aliases and uses those aliases in the constructor signature and in the casts inside invoke. Because of those casts it is hard to follow what the restart path hands to ShelfSection. The comment about the Serializable slot names the alias ShelfOrigin, so it hides that the slot actually holds a DispatchingFunction2 in one constructor and an AnalyticsScreen in the other. Sibling classes have the same problem. ShelfSectionLambda, BookshelfListLambda and ShelfItemLambda2 each pick their own aliases for the same types, so one type ends up with several names across the package.

The fix is to import each type by its real name and replace every use of an alias, including the names in comments, since comments that name a nonexistent type mislead just as much. I thought about the other option the code suggests, which is to keep the aliases and make them consistent across files. That still leaves a second vocabulary to learn and still breaks grep on the real names. The aliases add nothing, so removing them is simpler. The one exception is `standardshelf.StandardShelf.show as ShelfSection`. That alias renames a function, and ShelfSection is what the call site reads as, so I leave it in this file.

The risk is low because aliases are purely compile-time. The casts resolve to the same classes, and the argument order passed to ShelfSection stays the same, so the kind-based casting of the Serializable slot keeps working as before. I need to make sure no alias name collides with a real type of the same name in the package. Such a collision would silently change a cast target, so any name left after the edit that still resolves needs a check. The same treatment applies across the other shelf files: PreviewBookItemLambda becomes BookListItemLambda, ChunkKeyLambda becomes IndexedItemLambda, ShelfSectionSingletons becomes ReadingNowSingletons, HistoryCallback becomes BookActionHandler, and ShelfState becomes CoroutineScope. The documentation on ShelfItemLambda2's kind also needs updating.

No new behaviour needs testing. A clean compile is the main check, since any leftover alias reference fails to resolve. An existing UI test or screenshot test of the bookshelf screen should still pass. If one exists that covers both constructors of ShelfScreenLambda, it confirms that the restart path still casts the slot correctly.